The navigation panel builds each document view link with a bare integer view type such as 15, 5, 36 or 23. Other classes that build or dispatch on these view records use the same raw numbers. Nobody reading the panel can tell which view a link opens without looking up the meaning of each number elsewhere. A typo would pass the compiler and quietly open the wrong view. The view type at every construction site in this panel should be spelled out by name, with no change to which view each link opens, so the code reads clearly and stays in step with the refresh logic.

Right now the panel's refreshDraftSubViews and refreshActiveSubViews methods, plus the two places that wrap a DocCustomView in a DocViewRec, pass literal ints to the DocViewRec constructor. Drafts use 15, 5, 36, 37, 6, 7, 19, 21, 17 and 23. Active views use 24, 34, 35, 1, 0, 2, 4, 31, 20 and 3. Custom views use 14. Each record goes into createHotLinkLabel or one of the addXxxToList helpers. Later the refresh thread switches on getViewType() to pick the SQL. The numbers mean something only because the switch cases in that thread happen to match, and nothing enforces that.

The fix is to give each view type a named constant on DocViewRec and use those names everywhere. The same project-wide work also touches the refresh thread's switch cases, the bookmark views in the nav panel, the review panel, the template system, the select dialog and DocCustomView.getResults. In this file I replace each literal with the matching constant. For example, 15 becomes VIEW_DRAFTS_BY_ME, 5 becomes VIEW_DRAFT_BY_AUTHOR, 0 becomes VIEW_BY_BRAND, 3 becomes VIEW_BY_DOCTYPE_FAMILY and 14 becomes VIEW_CUSTOM_VIEW. The mapping must be exact. The whole point is that behaviour stays identical, so every constant has to hold the very value it replaces.

I could move to an enum instead, but the switch in the refresh thread compares ints. getViewType() probably returns an int, and the constructor takes one. An enum would ripple through serialization, the custom-view code and every caller. Static final int constants work as case labels, compile to the same values and keep the constructor signature unchanged. Constants in the shared DocConst interface would be another option. Putting them on DocViewRec keeps each one next to the class whose constructor consumes it, which is why other files refer to DocViewRec.VIEW_... explicitly.

A few spots need care. Both custom-view sites, the initial loop over views and customViewAdded, use 14. Both must switch to the same constant, or a custom view added later would differ from one loaded at start. The active and draft static/help page pairs are easy to swap: 34 and 35 are active, 36 and 37 are drafts. The names VIEW_STATIC_PAGES versus VIEW_DRAFT_STATIC_PAGES must line up with those values. The ordering of labels, the revalidate calls and the missing revalidate after the source link stay exactly as they are. I am not touching layout here.

Beyond this file, the refresh thread's case labels have to use the same constants, and so do the other creators of DocViewRec. Those cover exact-SQL, review and the two bookmark views. Otherwise the cleanup stays partial. I still need to check whether anything else compares getViewType() against literals, or persists the type, and confirm the constant values match those stored forms.

A test should pin the constant values: each DocViewRec.VIEW_* equals the integer it replaces, so nothing persisted or switched on shifts. For the panel, a test could build the draft and active sub-views and check that each link's record has the expected view type in order, including both custom-view paths producing VIEW_CUSTOM_VIEW.